The public market and trade checks in SwapMarketUtils are named as if they report a restriction, but they return true when the current region is allowed. Callers can easily invert them by mistake. The names should say what the methods actually answer, with behaviour unchanged.

Both isMarketRestricted and isTradeRestricted just return isRegionAllowed for their code list. That helper returns true in debug mode, true when the channel from IPManager equals "unkwn", and false when the channel matches an entry in the list. So a "true" result means allowed, which is the opposite of what the names suggest. The doc comments already describe a true result as the region not being in the list, which fits "allowed". I'll rename the methods rather than flip their return values, because inverting the logic would silently change behaviour for every caller. Inside the helper, the local currentIp actually holds a region code, so I'll rename it too. I'll also compare against IPManager.UNKNOWN instead of the literal "unkwn", so the sentinel can't drift from the constant the tests use.

Every caller of the old names probably needs updating, and that still needs a look across the project. The existing test should pin the unchanged semantics under the new names. With market codes US and SG and trade codes US, the region SG is not allowed for the market but is allowed for trading. An unknown region is allowed. A debuggable build is allowed even for SG.